The part registry's section lookup points at catalogs that don't resolve or are the wrong ones: beards, torsos, hats, masks and backgrounds. Each section should return its real catalog. The masks the editor offers must be the same set the mask-hiding checks consult.

Right now `partsFor` maps each section index to a catalog. Several of those entries look broken. `Catálogo.beards` uses an accented name, while the rest of the app imports `app.torso.Catalog`. `TorsoTable.allTorsos` is read as a property rather than through its accessor. `HatCatalog` and the mask catalog are not imported from `catalogos`. Section 13 names `BackgroundCatalog`. So the registry probably does not build as it stands.

The masks matter most. `Maskot.estabaOculto` and `ocultoPorMascara` cast registry entries to `MultiLayerAccessory` and read the `show*List` flags. If section 10 came from a different map than those methods use, an id picked in the editor could miss that map. `estabaOculto` would then quietly return false, and `ocultoPorMascara` would throw on the cast. So I point section 10 and `Maskot` at the one `MascaraCatalog.mascaras` map, and section 7 at `HatCatalog.all()`. I keep the `else` fallback to `ColorHeadCatalog.heads` for any other index, negatives included.

A test should pin down a few things:
- `partsFor(10)` is the same map `Maskot` reads.
- `partsFor(7)` returns the hats.
- An out-of-range index and a negative index both fall back to the heads.

Other callers of the old mask registry still need a look.